The product search results fragment is written against cryptic single-letter names: its view and create callbacks are `a(...)` and `c(...)`, and it calls `Q()`, `O()`, `J()`, `k` and an overloaded `a(...)` on the RecyclerView. Nobody reading it can tell which lifecycle step runs when, or what those calls do, so reasoning about ordering bugs is guesswork. The fragment should use the standard Fragment and RecyclerView names throughout, with the same behaviour and the same ordering, so it reads like the other search and store fragments being cleaned up alongside it.

Today `ProductResultsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the list and `c(Bundle)` to read the query. The context comes from `Q()`, the arguments from `O()` and the hosting activity from `J()`. On the list it sets an item animator of type `k`, and it calls `resultsList.a(...)` twice: once with a `DividerItemDecoration` and once with a `LoadMoreListener`. Each of those has a clear standard meaning. `a` is `onCreateView`, `c` is `onCreate`, `Q` is `getContext`, `O` is `getArguments`, `J` is `getActivity`, and `k` is `DefaultItemAnimator`. The two `a(...)` calls on the RecyclerView are really `addItemDecoration` and `addOnScrollListener`. Because one name hides two different calls, the code is easy to misread.

I'll rename in place and keep the structure. Wrapping the cryptic calls in helpers on `BaseFragment` would keep the confusion alive, so I'm not doing that. The sibling fragments (`SearchResultsFragment`, `AddProductFragment`, `BalanceFragment`) are getting the same treatment, so this one should match them. The overrides keep `@Override`. That means `BaseFragment` and the framework have to expose `onCreate` and `onCreateView` with these signatures, and I need to check that before compiling. The comment saying `c()` must create the list first is rewritten to refer to `onCreate`.

Ordering must not move. `onCreate` still reads `"SearchQueryBundle"` from the arguments only when they are non-null, then builds `searchLoader` and `products`. `onCreateView` relies on both: it hands the same `products` list to `ProductsAdapter`, calls `searchLoader.loadPage(1)`, and only after that attaches the scroll listener. `setErrorMessage` still hides the progress bar before showing the dialog. `openProduct` still puts `"Screen"` = 0 and `"PROD_BUNDLE"` into the intent and starts it through the activity. `getContext()` and `getActivity()` can be null once the fragment is detached. That risk was probably already there under the old names, and I'm not changing how it's handled here.

Tests should pin down the lifecycle contract. With arguments present, `onCreate` captures the query; with no arguments, the query stays at its default. After `onCreate` followed by `onCreateView`, the RecyclerView has a `DefaultItemAnimator`, one divider decoration and a scroll listener, and page 1 has been requested. `openProduct` should produce an intent aimed at `SearchResultItemActivity` carrying the product and screen 0. `setErrorMessage` should leave the progress bar `GONE`.